The galois polynomial classes depend on helper methods in the mathutil package for copying, comparing and hashing int arrays and for rotating bits. The standard library already covers these. The galois code should rely on the JDK alone and behave exactly as it does today.

BinaryPolynomial uses IntArrays for three things. It copies its exponents array defensively in the constructor and again in getExponents. It compares exponent lists element by element in equals, and it builds hashCode from the same array. ExtensionField, in the same package, uses BitUtils.rotateLeft to mix the polynomial's hash into its own. java.util.Arrays and Integer already provide all of this. The plan is to swap in Arrays.copyOf with the full length, Arrays.equals, Arrays.hashCode and Integer.rotateLeft. I am not writing private helpers, because that would just move the dependency around.

Equals and hashCode have to stay consistent. Arrays.equals and Arrays.hashCode are both element-wise, so equal polynomials still hash alike. The concrete hash values may differ from IntArrays.hash. That is fine unless a test or stored data depends on exact numbers, so that still needs a look. If IntArrays tolerated a null array, Arrays.copyOf(exponents, exponents.length) would throw on null instead. I should check how it behaved. Tests should pin three things: a defensive copy on both the way in and the way out, equality when the exponents match, and the same hash for equal objects. Once no other imports remain, the mathutil dependency can be dropped.